The activity's code uses names that make it harder to follow than it should be. The database-quota callback's parameters read differently from the usage they describe. The external-link branch reuses names that the branch just above it also uses for something else. The about:blank recovery path names the last requested link vaguely. The field holding the activity's looked-up index is called an "app" index. The permission loop uses a one-letter variable. I want these renamed to say what they hold, with no change in behaviour, so the URL-handling logic is easier to review and maintain.

This is a naming cleanup across one activity, and nothing it does at runtime should change. I read each spot to check that the rename is purely local. In the chrome client, onExceededDatabaseQuota grants twice the estimate through quotaUpdater.updateQuota and ignores the other two numbers. I'm renaming its parameters to quota, estimatedDatabaseSize and totalQuota. Only the estimate is used in the body, so only that one reference changes. Parameter names are not part of an override's signature, so the override still binds.

In the URL handler, the branch before the externalHandling one already uses a local called uriToOpen, passed alongside R.string.no_app_found_to_open_url. Within the externalHandling branch, uriToOpen and urlToOpen are declared fresh as nulls and filled from IntentFactory.toExternalUri. Reusing those names across sibling branches compiles, but it invites confusion about which value is which. I'm calling them externalUri and externalUrl. The catch block reads both to decide its toast: it checks externalUri against null, and it sets lastUrl from externalUrl before returning true. So I have to rename them there too, or the catch would refer to the neighbouring branch's names and fail to compile. The web-URI early return that sets lastUrl from url is untouched.

The about:blank recovery path parses lastUrl and compares its scheme against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The current names isSpecialLink, storedUri and storedScheme don't say much. I prefer handledScheme, lastUri and lastScheme, because they tie back to lastUrl and to the comment about matching the schemes handled above. The scheme list and the comments stay exactly as they are. The call to handleUrl then passes lastUri.

The field appIndex stores the result of AppHelper.getActivityIndex, with -1 meaning it has not been looked up yet. Calling it activityIndex matches what it holds. The field has package-private access, so other classes could in principle reference it. Nothing else in the project is changing alongside this, but before I rename it I still need to check that nothing outside this activity reads or writes appIndex. Within the file, I update the onCreate guard and its assignment.

In the permission result handler, the loop variable r becomes result. The logic is unchanged: permissionGranted starts true when grantResults is non-empty and flips to false at the first entry that isn't PERMISSION_GRANTED.

Since none of this alters behaviour, the existing tests should cover it. If I add anything, it should pin down three things. The quota granted is double the estimated size. A non-web URI under external handling sets lastUrl to the converted external URL and returns true, even when no activity can open it. An about:blank load after a tel or mailto link routes back through handleUrl rather than reloading. The main risk is a missed reference, which the compiler would catch in every case except a reflective or outside use of the renamed field.